HC approvers have no way to reach the exit-permit (Surat Ijin Keluar) approval queue from Home. The screen opens only through its intent action, so an HC user with SIK approval rights sees no card for it. Home should show a card for that queue to users whose access grants it, and tapping it should open the queue.

Today the vehicle-loan test reaches ApprovalSIKHCActivity by building an intent with no component and the action "sja.tr.sja.APPROVAL_SIK_HC". That matches how the screen is reachable now: by action only, with nothing on Home pointing to it. For approvePKHC, Home already finds the card, gives it a click listener that passes NIK, Nama, Departemen, HariKerja, NIKGM and Mobile to the activity, and removes it from the grid when the user's access flag is off. I want the same for an approveSIKHC card, hidden when APPROVAL_HC_SIK is null or "0". Copying that existing pattern is more consistent than adding a separate route.

The test should then follow the real user path. As user 10004, open Home, click approveSIKHC, and take the next started activity. After that it approves the seeded row "IK-260402-090000" as before. I grant POST_NOTIFICATIONS first, probably because opening Home asks for it. HomeTest also needs changes: approveSIKHC goes into 10004's card list, and it goes into the card-to-screen table with APPROVAL_HC_SIK enabled for 10006.